The JSON factory returned by AppConfiguration.getJsonFactory() now names its constructors createArray and createObject. ChoiceConverter still calls the older newArray and newObject, like the other BodySerializer converters. It needs to use the factory's current names so the converters build against it and stay consistent.

ChoiceConverter builds its output through the shared JSON factory. The list path returns null for a null list. Otherwise it asks the factory for a MutableJsonArray via newArray and adds each converted Choice with addObject. toJsonObject hands populateJson a fresh MutableJsonObject from newObject, and returns null for a null choice because populateJson does. The factory's creation methods are now createArray and createObject, so these call sites have to follow.

This is a rename only. I keep the null-list check, the loop and the delegation to populateJson as they are. The same two substitutions belong in every converter that uses the factory, including EntryConverter, PdfLinkConverter, StepConverter and the rest. Any remaining callers of the old names across the project still need a look. Existing converter tests should pass unchanged. They should cover null versus empty list, plus a null choice giving null.